When a user opens a notification's deep link, nothing connects that open to how much of the linked article they actually read. We want to read per-article reading statistics from the notification side, so opened notifications can be judged by real engagement and not only by the tap.

Today NotificationDao only writes to `notification_attempts` and records shown notifications through two NotificationRecordInsertAdapter instances (codes 0 and 1). It has no way to read anything back. Reading stats live in `content_interaction_stats`, and ContentQueries (with ContentStats as the result type) already knows how to query that table. So the smallest step is a suspend getContentStats(entityId) on this DAO. It runs ContentQueries(entityId, 12) through performSuspending on the same roomDatabase, with the read-only and transaction flags set the way ArticleDatabase2.getRawArticle does. I'm not adding a second DAO handle to the activity. The notification logging path, probably NotificationOpenedLogger, which AdaptiveActivity starts for each NotificationDeepLinkEvent, can reach everything through this one DAO.

The result is nullable. An article that has never been read has no stats row, and callers must treat null as "not read yet", not as an error. I still need to confirm that query code 12 maps to the stats lookup inside ContentQueries. A test should check three things: null before the first read, the recorded counts after some reads, and that asking for one entity never returns another entity's stats.